The common-params listener in the minigame SDK's monitor package is written against a network client interface with unclear names (f_2.d_2<b_2>, overrides x, a, oR, aCS). It probably no longer builds against the current network layer, EventTracker and params-handler APIs. It is also hard to read, because three different callbacks are all called `a`. The listener should work with the current network client interface and these APIs while keeping its behaviour exactly as it is. That means the same URL rewriting, the same common parameters and the same empty headers and no-op reporting.

Today `CommonParamsListener` implements `f_2.d_2<b_2>`. Its URL hook is `x(url, isApi)`, which returns "" for a null url and otherwise delegates to `ParamsManager.appendCommonParams`. It has three overloads all named `a`: one passes the url through unchanged (`url ?: ""`), and two take a duration and a `b_2` info object and do nothing. `oR(type)` returns an empty mutable map, and `aCS()` is empty. From the parameters alone I can tell which overload is URL formatting and which two are the success and failure reports. From the names I cannot, and that is the readability problem.

The network layer exposes this contract as `NetworkHub.HttpRequestClient`, parameterised by `HttpRequestContext`. The listener needs to implement that instead. The mapping is mechanical: `x` becomes `rewriteUrl`, the vararg `a` becomes `formatUrl`, `oR` becomes `getHeadersForType`, `aCS` becomes `flushRequests`, and the two reporting overloads become `reportSuccess` and `reportFailure` with `HttpRequestContext?` info. I want every body to stay exactly as it is. The change is about the contract, not behaviour, so a null url still yields "", headers are still an empty map, and reporting is still a no-op.

I considered keeping the old interface and wrapping it in an adapter, or adding type aliases so the old names keep working. Both would leave the unclear names in place and add a layer nobody needs. Overriding the descriptive interface directly is the smallest change.

Inside `ParamsManager` there are a few more mismatches to settle. The handler callback is invoked as `onAppendParams(url, params)`. I am switching that call to `onResponse(url, params)` to match the handler interface. Every implementer of that handler probably needs the same rename, and I still need to look at those. `EventTracker` is currently read through property syntax (`commonParams`, `appKey`). I am calling `getCommonParams()` and `getAppKey()` explicitly, keeping the null fallbacks to an empty map and "". `SdkContext.initConfig.orientation.value` is put straight into a `MutableMap<String, String>`. If `value` is numeric, that does not typecheck, so I am converting it with `toString()`. Other entries such as `host_version_code` already go through an explicit conversion, so this matches.

`fillCommonParams` takes a `MutableMap` and writes into it. `NetworkPlugin.setCookies` passes its argument straight through, but `NetworkBridge.setCookies` declares a read-only `Map`. I am widening the bridge signature and the plugin override to `MutableMap<String, String>`. That avoids a cast and makes the mutation visible to callers. The catch is that every caller of `setCookies` must now hand over a mutable map, and a call site using `mapOf` would break. I need to look at those callers.

Tests should pin down the unchanged behaviour:
- `rewriteUrl(null, …)` returns "".
- `rewriteUrl` on a real url returns the same result as `appendCommonParams`.
- `formatUrl` returns its url, or "" for null.
- `getHeadersForType` returns an empty map.
- After `fillCommonParams`, "orientation" holds the string form of the configured value.
- After `fillCommonParams`, "install_id" falls back to "" when no `EventTracker` is registered.
- A registered handler still sees the untouched url and can add or override entries through `onResponse`.
- `setCookies` on `NetworkPlugin` fills the map it is given.